The video menu test in the library drives the UI by calling performClick directly on views: the video tab's select button, the first row in the menu dialog, the remove entry, and the confirm dialog's Yes button. None of these views has to be laid out, on screen or actually reachable by a finger, so the test can pass even when a real user could not make the same taps. The test should interact the way a person does. It should only press things that are visible on the laid-out screen or dialog, and it should wait for the pager to actually show the videos tab before pressing anything there.

Today VideoMenuTest finds ib_right_first inside tov_video on the videos fragment and calls performClick. It then pulls the recycler and remove_tx from the latest ShadowDialog and clicks the recycler's first row and remove_tx, and clicks btn_done on the confirm dialog. performClick skips layout, visibility and hit-testing. A button on a tab the pager has not slid to yet, or a dialog that was never measured, still "works". The test therefore proves less than it claims about what a user can do.

Other tests in the project, such as LibVideoActivityTest, PlaylistMenuTest, DeleteLocalSongTest and SongMenuTest, are moving to the touch helpers in AccountFixture: layOut, tap, frames and waitUntil. I'll use the same approach here rather than hand-rolled measure and layout calls. For the select button I wait until frames have been drawn for the library activity, layOut returns a view, and select.getGlobalVisibleRect reports it as visible. This is needed because the pager slides to the videos tab as frames are drawn, and an immediate tap would probably land off screen. For the dialogs, I look views up through layOut(menu.getWindow()) and layOut(confirm.getWindow()) rather than Dialog.findViewById. The dialog then gets a real layout, and tap can check the view is actually hit.

The rest of the test should stay as it is. It still checks that exactly one video is shown, that the confirm dialog is a different dialog from the menu, and that the media-store deletion request follows. The row inside the recycler is taken from the laid-out menu. If remove_tx or btn_done were to sit outside the dialog's visible area, tap should fail loudly rather than silently click. DeleteLocalSongTest scrolls in that situation, and I'd need to check whether the video menu needs the same.